On a fresh install, before the app has fetched anything from the server, the default city and the city list need sensible values. The bundled defaults should be used: Chengdu, with ID "1", as the default city, including its index menus and bottom banners, and a city list of 成都, 重庆 and 绵阳 with their pinyin initials. The local-store tests should pin this behaviour down so a broken first launch is caught. They also need to stay isolated from one another even though the repositories keep cached state.

The local-store tests already reset process-wide singletons before each test. Using reflection, they null `PersonalRepository.instance`, `PersonalRepository.currentUser` and `SearchRepository.INSTANCE`, so each test gets its own app and database. `CommonRepository` is not part of that reset. It holds static `defaultCity` and `cityList` caches. If one test loads a city, a later test would see that stale value instead of what the store and bundled defaults give. So I add both fields to the reset table, using the same lookup by class name. That means they must stay static fields under those exact names, which I should confirm in `CommonRepository`.

Then I add a test that calls `CommonRepository.getInstance().getDefaultLocate()` and `getCityList()` with nothing stored. For the city it checks the ID "1" and the name 成都. It also checks that the first index menu's `getAction4Android()` is "com.taldetor.zdzf.HOUSE_LIST" and that there are exactly 3 bottom banners. These checks show the bundled menus are parsed along with the basic fields, not just a bare city. For the list, joining each item's `getPyCode()` and `getText()` into "[C成都, C重庆, M绵阳]" fixes the contents, the pinyin codes and the order in one assertion.

This needs imports for `CityModel` and `CityItemModel`. The expected values depend on whatever bundled resource `CommonRepository` reads. If that resource changes, this test should fail on purpose. I still need to check that the repository really falls back to the bundled data when the store is empty, rather than returning null.